The tool controllers (cutout, mask and others) ask a render-layer delegate for the source image's width and height, and for the size the layer shows on screen. The delegate has no such accessors, so these controllers do not compile. They need to read both sizes so that cutout can redraw stretched layers at the right resolution.

The delegate base class exposes the source size only as the abstract width2 and height2. It also holds layerMatrix, but nothing turns that into a displayed size. The cutout controller handles a non-uniform scale by taking the layer's displayed size and dividing it by the larger absolute scale. It expects getDisplaySize() to return a PointF, and other controllers probably call getImageWidth and getImageHeight. The cheapest fix is to add these as concrete methods on the base class. getImageWidth and getImageHeight just forward to width2 and height2. getDisplaySize multiplies each side by the length of the matrix's axis, using scaleMagnitudeX and scaleMagnitudeY from the blend helpers.

I use the axis length rather than the raw getScaleX value. A rotated layer has shrunken or negative scale terms, and the axis length stays correct under rotation and flips. A test should pin that down: a 400x200 source under a matrix scaled 2 by 1 and rotated 90 degrees should still give 800x200. A flipped layer should give positive sizes.